The close-account fragment binding looks up each of its views with a raw integer resource ID. The build assigns these numbers, and they can change whenever resources are added or reordered. A stale number then finds the wrong view or none at all, so the screen fails to bind with a "Missing required view" error. The numbers also say nothing about which view is meant, which makes the class hard to review. Every lookup and error message here should refer to views by their symbolic resource IDs, matching the other fragment bindings being updated in the same way.

Today `FragmentCloseAccountBinding.bind` calls `ViewBindings.findChildViewById` with hard-coded integers. The list runs 2131361916 through 2131361919, then 2131362288, 2131363447, 2131363448, 2131363480, 2131363514, and 2131364076 for the toolbar include. Each lookup is followed by a null check that throws a NullPointerException naming the resource through `getResourceName` on the same literal. The behaviour is correct only while those numbers still match what the resource compiler generates. One lookup in the middle of the method already uses an ID from the imported `com.appsflyer.R` class rather than a literal, so this file mixes symbolic and numeric IDs.

The root problem is that the literals are snapshots of generated values. Any change to the app's resources can shift them, and nothing fails at compile time when that happens. The fix is to replace each literal with the matching `R.id` constant, in both the lookup and the error message. The compiler then keeps them in step, and the message and lookup can no longer drift apart. I am doing the same in the sibling bindings: contactless cards, buy ticket, and can't-activate-ticket. Those files gain an import of the app's `com.brivivel.sydera.R`.

I keep the structure as it is: same order of checks, same casts, same exception type and message format. I only swap the argument. I considered a small helper that does the lookup and throws, but that would change the shape of every binding in the project and goes beyond what is needed. The per-view checks also keep the failing ID obvious in a stack trace.

The mapping has to be exact. Several constant names do not obviously match the fields they fill. `noteText` is an SCTextView but resolves through `R.id.appBarLayout`, `closeButton` uses `R.id.cancelText`, and `confirmText` and `reasonText` use `R.id.detailTitle` and `R.id.detailDescription`. I match by numeric value, not by what the field name suggests. Why the names diverge is unclear, but renaming fields or IDs is out of scope. `R.id.progressBar2` is shared with the contactless-cards binding. That is fine because each binding searches only its own root.

I also need to check which class an unqualified `R` resolves to in this file. An appsflyer R is already imported for one lookup. If that import is a plain `R` import, then `R.id.inputField` and the rest would resolve against the wrong class or fail to compile. The app's constants have to be the ones used, so the imports here probably need adjusting, possibly by qualifying one of the two R references. The toolbar include lookup by `R.id.toolbarBinding` stays a plain View check before its nested binding is built, and that nested bind can still throw on its own missing views.

A test should inflate the close-account layout and confirm that `bind` returns with every field non-null and of the expected type. It should also confirm that removing any one required view produces a NullPointerException whose message contains that view's resource name. A cheap extra guard is to assert that each new constant equals the literal it replaces, for example `R.id.inputField` against 2131361916 and `R.id.toolbarBinding` against 2131364076. That proves the conversion kept every lookup pointing at the same view.